The eKYC card-capture screens use opaque names. ImageSaver is imported from a different package in nearly every file (a, image, app.imaging, imaging and others). The detection result type and its fields are called Core.a_2, .a and .b, or DetectionResult in one place, and the detection call is Core.a. That makes the rear-card flow hard to read and review. It is also easy to misread which field is the full name and which holds the pixels. I want one consistent ImageSaver location and readable names for the detection call, its result type and its fields, with no change in behaviour.

Today the rear-card fragment imports ImageSaver from package a. It holds frontResult and rearResult typed as Core.a_2. In the non-callback branch it runs Core.a on the pixel arrays of rearBitmap and cardBitmap. If AppConfig.fullName is blank and frontResult is non-null, it copies frontResult.b into fullName. When both results are non-null, it turns each result's .a into a bitmap, and if neither is null or recycled it saves the rear one as "rear_preview". None of this logic is wrong. The trouble is the names: a reader cannot tell that .b is a label and .a is pixel data. The portrait fragment even calls the same kind of value DetectionResult, and every capture screen imports ImageSaver from a different package.

I will settle on a single app.util.ImageSaver and rename the Core API to detect, Result, label and indices. I would rather rename at the source than add wrapper getters around the old names. Wrappers would leave two vocabularies in the code, and those two vocabularies are what cause the confusion. Because it is a pure rename, the null checks, the blank-only fullName rule and the anyNullOrRecycled guard must stay exactly as they are. The comment that mentions Core.a should now say Core.detect.

The front fragment, the portrait fragment, the SDK activity, the face3d native wrapper and the Kotlin file that imports ImageSaver all need the same import update, and the front and portrait fragments need the type updates as well. Any other caller of Core's old names probably needs a look too, since a missed one simply won't compile. A test should cover two behaviours. First, fullName takes the front result's label only while it is blank. Second, nothing is saved or handed over when either detection result is null.